The click handler that opens the zoomable image dialog in Main2Activity names its AlertDialog builder local `mBilder`, which is misspelled. This is a small readability cleanup: the builder variable should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

In the `imclint` click listener, the code makes an `AlertDialog.Builder` called `mBilder`. It inflates `dialog_custom_layout`, looks up the `PhotoView` by `R.id.imageView`, and gives it the already-decoded `decodedImg` bitmap. Then it sets the view on the builder, creates the dialog and shows it. The only problem is the typo in the local name. It makes the code read badly, and anyone searching for "mBuilder" won't find it.

I'll rename it to `mBuilder` and update its two other uses, the `setView` call and the `create` call. It's a local inside `onClick`, so nothing outside that method can refer to it, and no other file needs to change. I'm leaving the inflation, the reuse of the bitmap and its comment, and the dialog calls exactly as they are. Behavior doesn't change, so no new test is needed. A compile check plus tapping the image once to see the dialog still appear is enough.